Daily backups to the default location (location 2) currently go into a "Backup" folder in shared, visible storage. That means they silently fail when shared storage is unmounted or the write permission is denied. The default backup location should be the app's own folder, which needs no permission, so backups work out of the box. Backups written there must still show up, once each, in the restore list. Separately, when the export dialog offers no destination at all, exporting should write nothing and tell the user why, not act on an empty selection.

Right now StoragePaths.getDefaultArchivesPath builds location 2 from getVisibleMemoryPath plus "Backup". If the visible memory path is empty, for example when shared storage is unmounted, the path comes back empty. Even when a path exists, writing to it depends on WRITE_EXTERNAL_STORAGE. A default that breaks without a permission is a poor default. I'll point it at getHiddenMemoryPath plus "Backup" and create the directory on demand. It returns "" if the hidden path is empty or the folder can't be made, so callers keep their existing empty-path handling. I'm keeping the same method name rather than adding a new location code, because settings and the backup scheduler already rely on location 2 and the settings screen shows its path.

Restore has to find these files. BackupFileRestoreActivity adds search roots, and it gives the storage path code 3 unless the path contains the external storage root. The app's own folder probably lies inside that root on real devices but not under Robolectric, so the code could come out wrong. It can also give a different code from the root that scans the same file, which would list one backup twice. A storage path that starts with getHiddenMemoryPath should get code 0, the hidden root's code, so a file found from both roots collapses into one entry. That hidden root with code 0 still needs a check in the search list.

Once visible storage can be missing, the export dialog's destination spinner may be empty. Then getSelectedItemPosition returns a negative value, and the code would go on with a bogus index. I'll add a branch that shows toast_text_internal_memory_visible_is_not_available and writes nothing.

In the tests, the backup test should unmount shared storage and deny the permission. It then expects exactly one `_backupN.mtnt` file under getFilesDir()/Backup and no failure notification. The restore list should have exactly one row, which covers the duplicate-path case, and the restore should bring back the earlier tree. A new export test denies the permission, picks the "none" name, and checks both the toast and that no file shows up in the visible path.